In the image tag library screen, refreshing the label list does not always reset the paging state. Some callers of the label refresh reset the page counter beforehand and others might not. A refresh can then leave the page counter out of step with the reloaded data, and later "load more" requests ask for the wrong page. A label refresh should always start paging from the first page, whoever triggers it.

Right now `getLabelTagList(type)` fetches labels through `photoLabel(type)`. According to the comment I'm adding, its success path then requests page 1 with no label filter. The `PAGE_COUNT` counter is not touched there, though. Three callers set `PAGE_COUNT = 1` first: the `ImageTagDeleteEvent` handler, the handler that hides `mRLEditTag`, and the `ImageTagLibaryDeleEvent` handler. Any caller that forgets this, including ones added later, leaves `PAGE_COUNT` at whatever page was last loaded while the list shows page 1 again. Pagination would then skip pages. I haven't checked whether any current caller actually omits the reset; that still needs a look.

Since the reload always begins at page 1, the reset belongs inside `getLabelTagList` itself, before the call is queued, and I can remove the duplicate assignments from the handlers. I reset it up front rather than in `onSuccess` because the first-page request made there probably reads `PAGE_COUNT`, or at least should agree with it. A side effect is that a failed label call also leaves the counter at 1, which is harmless. A test should trigger each event and confirm that the next "load more" asks for page 2.